When the plugin starts its server, it launches a start thread even if the application version it needs is not installed. The launch then fails later, and the user gets no clear reason. The plugin should check first. If the required version is missing, it should tell the user plainly and start nothing.

Two smaller problems affect shutdown. Code that closes the plugin in the background cannot wait for that close to finish. Closing also kills the server process outright, right after asking it to exit, when it should only ask the server to exit.

Today `startServer` returns any live `_startThread`. Otherwise it records the server name and port and starts a `ServerStartThread`, without checking whether the application is installed. The class already has a `showMissingVersion` helper that queues a `MissingVersionMessage` on the event dispatch thread, but nothing stops a doomed launch from starting. `closeInBackground` starts a `PluginCloseThread` and discards it. `close` asks the server to exit and then also calls `destroy()` on `_serverProcess` and nulls it.

I will do the check inside `startServer` itself, before any state is touched. I build a `FindHecApp` for `getAppRegistryName()`, call `findInfo()`, and ask `getAppLocationFor(getAppRegistryVersion())`. If that returns null, I queue the `MissingVersionMessage` with `orHigher` false, since an exact version is being looked up, and return null. Doing the check up front means `_serverName` and `_requestedPort` stay unchanged on failure. Once the message is raised inline, the separate `showMissingVersion` wrapper has no purpose, so I drop it. I still need to confirm that nothing else calls it. The check runs only when no start thread is alive, which is correct, because a running start has already got past it.

The return contract changes: callers of `startServer` may now get null and must not join or inspect it blindly. I have to go through every caller and handle that case. `closeInBackground` will return the thread it starts so callers can join on it; existing callers that ignore the result are unaffected. In `close`, I stop destroying `_serverProcess`. Killing the process right after the exit request probably risks cutting off the server's own shutdown. The Javadoc changes to say `close` only saves if asked and requests exit. I still need to check where `_serverProcess` is set and whether anything else should clear it, now that `close` leaves it alone.

Tests should pin down several things. With the version absent, `startServer` returns null, starts no thread, and leaves the name and port unchanged. With it present, a thread comes back as before. A second call while a start is alive returns the same thread without repeating the lookup. `closeInBackground` returns a started thread. `close` no longer ends the process itself.